The audio focus code names its playback attributes inconsistently. The controller keeps them in a field of one type, while the focus-change listener reads that same field as a different type, so the two sides don't agree and the code is hard to follow or may not build. The controller, its focus requests and the listener should all share one attributes type, with focus behaviour unchanged.

Today AudioFocusController declares its attributes field as PlaybackAttributes. It falls back to PlaybackAttributes.DEFAULT when no request is given, reads contentType to decide whether content is music, and passes a cast PlaybackAttributes into FocusRequestSpec. AudioFocusListener reads controller.attributes as PlaybackAudioAttributes and checks its usage. The field's declared type and the listener's local type differ. I want one name everywhere, AudioAttributes. Renaming only the listener would leave an awkward name in place, and an adapter between two types would only hide the split.

The shared type must still provide contentType, usage and a DEFAULT instance. FocusRequestSpec's constructor parameter has to move to the new type as well, and so does anything else that builds or stores these attributes. AudioAttributes is also the name of a platform class, so imports in each touched file need a look to make sure the right one is used. A test should check three things: with a null request the built spec carries the default attributes and the current focus state; contentType 1 is still treated as music; and the listener still moves to state 4 on a focus change other than -2 when attributes are null or usage is not 1.